The quest-step helpers in PiratesTreasureTask have names that describe game mechanics ("handle inventory widget", "handle tile objects", "handle NPC check") rather than what each step achieves in the quest. Reading the progress switch gives no idea which step does what, and the generic NPC talk helper uses one-letter parameters and a local variable named after an unrelated NPC. I want the task readable as a sequence of quest actions, with clear parameter and variable names in the shared talk helper. Behaviour, call order and the values used must stay exactly the same.

The run loop switches on quest progress and calls a series of private helpers for each stage. Stage 0 calls handleInventoryWidget, which returns early if item 952 is in the inventory and otherwise looks for that item on the ground. Stage 1 calls handleTileObjects, handleInventoryWidgetCount (which works on item 1963) and handleRewardWidget (which checks widget 229,1 once the dialog is done). Stage 2 calls handleInventoryItems, which uses item 432 on object 2079 unless 433 is already held, then useInventoryItem, which interacts with item 433. Stage 3 calls handleNpcCheck, which walks to a fixed WorldPoint when NPC 3651 is interacting with the player. None of these names say what the step is for.

The problem is readability, not behaviour. Someone tracing a stuck stage has to open every helper and map raw IDs to quest actions in their head. talkToNpcOrWalk adds to the confusion: its parameters are called n and w, and the NPC it finds is stored in a local named icecream, even though the helper is used for any NPC.

I plan to rename each helper after the quest action it performs. The new names are pickUpSpade, pickBananas, handInBananas, stashRumInCrate, openChestWithKey, readPirateMessage and digForTreasure. In talkToNpcOrWalk, the parameters become npcId and location, and the local becomes npc. I am deliberately not splitting the stages into separate classes or turning the item IDs into named constants in this pass. Either would be a larger structural change, and keeping this a pure rename makes it easy to review and confirm that nothing functional moved. The string table indices passed to interact and println stay as they are.

All of these methods are private, so the only callers should be inside this class. The calls in the switch are the ones that need updating. I will still search the file for any other call to the old names before finishing. The order of calls within each case must not change, because the early-return guards depend on the sequence. Examples are the checks on questDone, hasChatMarker, hasWidgetA and dialogDone, and the Inventory.contains checks.

Checking this mostly comes down to compiling and reading carefully. Every old name must be gone, each case must call the same number of helpers in the same positions, and each method body must be unchanged apart from the renamed locals in talkToNpcOrWalk. If there is a way to run the task, a walkthrough of each progress value should show the same actions as before. The most important thing to pin down is that stage 1 still runs its eight calls in the original order.